The score panel test drives every game end by hand: it sets the game's last key, the panel's pending points and its update flag, then calls update, sometimes with a field left over from an earlier step. The same few lines repeat about half a dozen times. That makes the test long and easy to get subtly wrong, because a reader cannot tell at a glance which key and which points each step ends with. Each end should read as one plain step that names its key and points, with the expected outcomes unchanged.

In scorePanelKeepsTheBestCappedScoreSumsProgressAndRaisesTheRank each simulated game end is spelled out with g.lastKey, p.pendingPoints, p.needsUpdate = true and p.update(-1L). Some steps skip a field and rely on what an earlier step left behind. The third end sets only pendingPoints and so counts on lastKey still being 1. The step after s.times[1] = 8 and the two after gameOver = false never touch pendingPoints. So the key and points a step really ends with are implicit, which is the readability problem.

I'll add a small static helper in the test class that takes the key and the points and does all four writes in the order the test already uses, then call it at every end. Every call then states both values. Where a step never set pendingPoints I pass 0. That matches the old behaviour only if update consumes pendingPoints, or if a leftover value would have no effect there. I still need to look at ScorePanel.update to confirm this, and that is the edge case to watch. The steps with no new points exist to check recalculated progress, 45 to 48 after times[1] changes, and the messageIndex values 197 and 198 when gameOver is false. A stale non-zero points value could change those numbers. The setup stays outside the helper: reset, p.level = -1, gameOver and newRecord are per-test state, not part of a game's end.

The same cleanup is happening elsewhere: the cursor-walking choose moves into Phone so the other tests stop borrowing MenusTest's static g. This helper stays local because only this file needs it. Every existing assertion stays as it is, on times, cleared, progress, level, message, messageIndex and newBest, so the test still pins down the capping at 10, summing progress and raising the rank.